The sport names on the sport-push screens depend on what the server sent in the current session. After an app restart, the names are missing until a new download happens. The app already stores the on-watch texts for the phone's language, so the names should come from those texts. They should also refresh right after new texts are stored.

At present `SportImageCache.sportTypeNames` is a plain in-memory property. It only has a value if something set it during this run. The seat adapter looks names up through `typeNameMap` and otherwise falls back to `item.name`, which can be empty. So after a cold start, rows can show blank names. The OSD texts are already persisted as `SportPushOSDModel` rows, keyed by `lang`, holding an `osdJson` string. I'll make the getter lazy: when the backing field is null, it queries the row for `ColorUtils.getLocaleString()`, parses the JSON object into id-to-name pairs and caches the result. That keeps every caller unchanged, and I avoid a separate load step that callers would have to remember to run.

An empty string, or one that doesn't start with "{", returns null rather than throwing. A null result is not cached, so later reads try the database again. When `SportResourceDownload` writes fresh OSD texts, it needs to reset the field to null so the next read picks them up. Separately, the seat adapter should say so when a slot is empty, and should label an unnamed sport by its id. A test should check three things: the getter parses the stored JSON, it returns null for a missing row or non-object text, and it re-reads after the reset.